The rewarded-ad screen class has misspelled names: the field that holds the energy counter is called mEnerges, and the methods that load and show the rewarded ad are called loadAdward and showAdward. They read as typos, make the code harder to search, and hide that these deal with a rewarded ad. Please give them correct, descriptive names. Behaviour must not change: loading, showing, reusing an already loaded ad, and adding the reward to the energy count should all work exactly as now.

Today AwardActivity keeps a RewardedAd field, an int counter mEnerges and a TextView mTvEnergy. loadAdward builds a new RewardedAd with Constants.UNIT_AWARD_1. When the ad loads, it shows a toast, puts the ad back in the field and calls showAdward. The click path calls showAdward if rewardedAd is non-null and isLoaded(), and otherwise calls loadAdward. Inside showAdward, onUserEarnedReward adds reward.getAmount() to mEnerges and updates the text view with it.

This is a pure rename. The counter becomes mEnergy, which is the right singular form and matches mTvEnergy. The methods become loadRewardedAd and showRewardedAd, which match the RewardedAd type they work with. I am not renaming the class or Constants.UNIT_AWARD_1 here. The class name is probably referenced from the manifest and elsewhere, and the constant lives in another file, so changing either would widen the change beyond this one file. The Chinese toast and label strings stay as they are.

Every call site has to move with the rename: the call in the load callback, both branches of the click handler, and the two uses of the counter in onUserEarnedReward. All of these are private members, so nothing outside the class should reference them, but a quick search is still worth doing. There is no new logic to test. The check is that the class compiles and that a reward still increases the displayed energy by the reward amount, whether the ad was freshly loaded or already loaded.